Version checks and preference modes across the app are written as bare numbers: SDK levels 21, 23, 24 and 26, and mode 0 in getSharedPreferences calls. A reader has to recall which Android release each number means and that 0 is the private mode. Replace these magic numbers with the named platform constants so the intent reads directly, with no change in behaviour on any device.

In this activity three spots use raw literals. The DecorView reflection that clears mSemiTransparentStatusBarColor is gated on SDK_INT >= 24. setTopBarTextColor takes the standard dark-icon path at >= 23 before it falls back to the MIUI and Flyme branches. onPause opens "isFirstHome" with mode 0. I map each one to its exact equivalent: 24 becomes Build.VERSION_CODES.N, 23 becomes M, and 0 becomes Context.MODE_PRIVATE. Each comparison operator stays exactly as it is, so every branch boundary is unchanged. This includes the >= on both version checks and the default of true for isFirstInHome. I use the SDK's own constants and do not add app-level ones, because they are compile-time ints inlined to the same values, and a separate helper would only add indirection.

The same pattern appears elsewhere and should be cleaned up together. SetPermission uses < 23. ImgUtil, FileUtil and WelComeActivity use 24, and WelComeActivity also uses 26, which becomes O. StatusBarUtils uses 21, which becomes LOLLIPOP. HomeActivity, DistribGuideActivity and RentHouseActivity use the preference mode 0. I need to confirm that Context is imported wherever MODE_PRIVATE is introduced. Nothing here changes behaviour, so no new test is needed. A build plus a quick check on API 23 and API 24 devices confirms that the status-bar and FileProvider paths still branch as before.